Several Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view tree into a list. They use it to find a shown TextView by its text, or to search a dialog's window for a message. The copies are identical one-liners, pasted into the organisation-settings test and its siblings. This duplication should go away so the tests share one walker. If the traversal ever needs fixing or extending, it should change in one place, and new tests should not paste it again.

In the organisation settings test, `all(v)` returns the view itself followed by a depth-first walk over every child when the view is a ViewGroup. `view(text)` runs it over the home activity's decor view to find the first shown TextView whose text matches. `confirm(message)` runs it over the latest AlertDialog's decor view to check the message is present before pressing the positive button. Other tests such as ResolveJobsTest, ManagedAppsTest, VerifyPermissionTest, SettingsJobsTest and ContactedCountriesTest hold byte-for-byte the same private `all`. That duplication is the whole problem.

The tests already share a `com.calvetro.matador.Screens` helper. ResolveJobsTest and SettingsJobsTest call `Screens.visibleTexts` on a decor view. The natural home is therefore a public `Screens.all(View): List<View>` with the same semantics: the root included, pre-order, and no filtering on visibility. Visibility stays the caller's job, which matters here: `view` checks `isShown`, but the dialog check in `confirm` deliberately does not. I keep the function in Screens rather than a base test class, because these tests don't share a superclass and Screens already serves that role. I'd guess `visibleTexts` may already walk the tree in a similar way and could reuse the new function, but that still needs a look.

In this file the private `all` is deleted, both call sites switch to `Screens.all`, and the `Screens` import is added. The `ViewGroup` import is now unused, so it goes. The same swap happens in each sibling test. No behaviour should change, so the existing assertions in these tests are the check: they should pass unchanged. That includes the dialog-message lookup, where hidden views must still be traversed.